The reader class no longer builds against the rest of the card-reader module. Its collaborators were reworked: the shared device entry point, the base reader class, the PIN pad session, the byte and card-data helpers and the printer request types all have new names or signatures. The reader still calls the old ones. It needs to compile again while keeping its current behaviour. That covers connecting, loading AIDs and CAPKs, DUKPT key injection, card reads, the contact and contactless flows, swipe handling and printing. The reader is the integration point for every transaction, so none of this can be allowed to drift.

Today `WposReader` reaches the hardware through `EmvService`. It uses its `cardService`, `bankCard`, `deviceHelper` and `printer` members, and calls `EmvService.initialize(context)` when connecting. It overrides `requestReaderInfo` and takes `ArrayList<AidModel?>` and `ArrayList<CAPublicKeyModel?>` in `setEmvConfig`. It stores the configured AIDs in `availableAids`. It hands `PinPadSession(...).processInterface` to `TransProcess2`. The code around it has moved on. `PinPadSession` now keeps `processInterface` private, typed as `CardReaderDevice`, and exposes it through `getProcessInterface()`. It also imports `TransStatus` from `WposReader.ReaderStatusHolder`, the companion object here. The entry point is now `DeviceManager`, and the base class probably declares `getReaderInfo` and non-null list elements. Every one of these is a compile break in this file.

The fix is to follow the new names and change nothing else. Every `EmvService.x` becomes `DeviceManager.x` with the same member names. `requestReaderInfo` becomes `getReaderInfo`, still calling super and then `onReaderInfoCallback(getOrCreateReaderModel())`. `setEmvConfig` drops the nullable element types to match the parent. `availableAids` becomes `aidList`. I could wrap the old `EmvService` names in a thin adapter to avoid touching this file, but that would leave two names for one thing. The new PIN pad code already uses the new shapes, such as property access for `emvDone`, `selectedApp` and `appSelectLatch`. So this file should move with it.

A few call sites change form, not just name. `bankCard.isMitec` is now a function, so it becomes `isMitec()`. Its result is still discarded, as before. `ByteUtil.bytes2HexString` becomes `ByteUtils.bytesToHex` for the KSN string. `CardDataParser.fillContactData` is now an extension on the bank card inside that object, so I call it within `with(CardDataParser)`. On the print path, `PrintRequest` becomes `RequestWrapper` and `PrinterOperation` becomes `ConfigHolder`. Both are still built from the `ReceiptBuilder` and from `PrinterCommand.PRINT_TICKET`. I also add a nullable `barCode` String that starts as null. Its doc line says "closeEmv: the issuer script", which reads oddly against the name. I should check what reads or writes it before relying on that description.

The behaviour documented in the comments has to survive the renames. A font failure during connect is still only logged. `addCapks` still calls `deleteAllCapks` before the empty check. The KSN is still reset before IPEK injection. It is still increased once only after a zero result, and a nonzero increase on swipe still stops with ER_0014. `breakOffCommand` on the read path still runs only when neither a stop nor a contactless read is requested. Every cleanup step keeps its own catch. A `printPaper(0)` result of 138 still reports ER_0023.

Other pieces still need a look. `WposReader` must expose `online`, `selectedApp`, `appSelectLatch` and `emvDone` as the session now uses them. The `TransStatus` reference in `ReaderStatusHolder` must resolve. `TransProcess2`'s contact and contactless entry points must accept `CardReaderDevice`. Any caller of `requestReaderInfo` or `availableAids` elsewhere probably needs the same rename.

For tests, the first bar is that the module compiles. Beyond that, a fake `DeviceManager` should confirm several things. An empty CAPK list still deletes and then throws. The breakOff condition matches the stop and contactless flags. A nonzero `increaseKsn` on swipe yields ER_0014. A print result of 138 yields ER_0023. `getReaderInfo` still triggers the reader-info callback. Swipe data should still reach `handleBankCard` after the parser fills the card.